The main screen has two bugs in its channel tab bar and pager.

First, selecting a tab does not scroll the bar to that tab. The comparison mixes a tab id with a pixel width, so the bar scrolls oddly or not at all.

Second, after the activity is recreated, for example after rotation or process death, the restored channel fragments lose their link to the tab bar. The activity's fragment references also go stale or null.

Tabs beyond the first few should scroll into view, and restored pages should behave like freshly created ones.

In tabCheckListener, onCheckedChanged compares checkedId against tabWidth and then always scrolls to tabWidth. One is a radio button id and the other is a pixel width, so the condition has no real meaning and the scroll target never depends on which tab was picked. I want tabs past the third to scroll so the chosen one stays visible. I'll compare checkedId with 3 and scroll by (checkedId - 3) * tabWidth. That value is captured in a final local for the posted Runnable. This assumes the radio buttons' ids match their positions. I should confirm that where the tabs are built. The else branch stays as it is.

The second problem is in the pager adapter. Its getItem calls getFragment, which probably both builds the fragment and stores it in fields like shoppingFragment or homeFragment, and passes tabBar to it. After recreation, the FragmentManager hands back the saved fragments and never calls getItem. Those fields stay null and the fragments never receive the tab bar. The obvious idea is to do the wiring in getItem, but that is exactly the call that gets skipped. So I'll override instantiateItem instead, since it runs for both new and restored fragments. It calls super and then passes the result to a new attachFragment helper. The helper switches on the channel id ("90003", "90004", "90006", "90007", "90010", with everything else treated as home). It assigns the matching field and calls setTabGroup or setRadioGroup on the concrete class.

The casts must match what getFragment returns for each id, or a restored page will throw. I'll check each one against getFragment. For fresh fragments the wiring now runs twice, which should be harmless as long as the setters only assign.

A test should select a tab past the third and check the scroll offset. It should also recreate the activity and confirm the restored fragments have the tab bar and the fields are no longer null.